The three sprite factory methods on AchievementTracker have names that don't say what they are used for. The method called for the "unlocked" icon in the achievements list is named as a title sprite. The one for the locked icon is named as a hint sprite. The one used on the menu item, and preloaded at startup, is named as a footer sprite. Anyone reading the achievements menu code is misled. The methods should be named after their real roles, and every caller in the game should be updated.

Right now buildAchievementsMenu calls createTitleSprite and stores the result in a local called regularSprite. It uses that sprite when isUnlocked(i) is true and uses createHintSprite's result otherwise. Separately, a menu item gets createFooterSprite through setItemSprites(1, 1, ...). All three are also called once during init, right after MapScreen is created, probably to warm the sprite cache. None of the current names describe these uses, so anyone reading the code has to trace each call to understand it.

I'm renaming the factories in AchievementTracker to createUnlockedSprite, createLockedSprite and createPopupSprite. Each one keeps its sprite id and the boolean passed to Animator, so it returns exactly what it does today and behaviour is unchanged. I also considered leaving the methods alone and only renaming the local variables in the caller. I rejected that because the misleading names would still show up at the init site and at the menu item call. The local regularSprite becomes unlockedSprite so it matches lockedSprite.

Every call site in this file has to change at the same time: the three init calls, the menu item call and the two in buildAchievementsMenu. Any other callers elsewhere in the project still need a search, since the old names will no longer compile. No test should need new logic. A build and a quick check that locked and unlocked achievements still show their icons, and that the popup sprite still appears on the menu item, is enough.